The create-contact request to the directory (BEMS) server is out of step with the rest of the directory code. The lookup side and the HTTP connector now take their server list from one shared place and use the standard org.apache.http classes. Creating a contact still reads the old server list, its old server type and the old fallback field on the profile. I want creating a contact to use the same server list, URLs and failover position as the lookup, and the same HTTP classes, so the package builds and both calls move through servers the same way.

When a create-contact reply contains "Connection timed out", the callback reads ServerList.serverList and increments profile.fallbackIndex. If the index is still within the list, it logs the resolved URL of that fallback server and calls createContact again with the same contact. Otherwise it sets the index back to 0 and gives up. The request builder gets its URL from ServerList.getSelectedUrl(). requestAuthToken logs an error when the list is empty. Otherwise it always asks GDUtility for a token against the first server's url, whatever the fallback index. The headers and body use StringEntity and BasicHeader from the com.solmetro.gd.apache.http packages.

The cause is that the surrounding code has moved on. BemsLookup now holds BemsServer objects. The connector imports HttpResponse, HttpGet and HttpPost from org.apache.http. Profile keeps the position as a private failoverIndex behind getFailoverIndex and setFailoverIndex. This file is the one still using ServerList, Server, fallbackIndex and the vendor HTTP packages, so it no longer fits with the others.

I'll use the registry's companion functions directly: getServers() for the list, getSelectedUrl() for the request URL, resolveUrl() for the fallback log line, and BemsServer.getServerUrl() where .url was read before. I'm not going through getInstance(). Its constructor calls refresh(), and depending on the type it can start a lookup, which is more than a create-contact call should cause. The getServerList() alias and BemsServer.address() would also work. I prefer getServers() and getServerUrl() so the token request and the fallback log read the same field. I still need to confirm that getSelectedUrl() and resolveUrl() exist on the registry, and that getSelectedUrl() picks its server from the profile's failover index. If it reads the index from somewhere else, the retry would resend to the same URL.

On edge cases: with an empty list, nothing is retried, and the token is never requested, so the contact is never sent. getServers() calls refresh() when nothing is cached. Whether it can still hand back null after a failed read needs a look, because the non-null assertions stay. The comment's example still holds: with three servers the index goes 0→1→2, and the next timeout resets it to 0 and stops. Because the failover position now lives on Profile and the lookup side uses it too, a timeout here probably also moves the server the lookup uses. That seems to be the intent of sharing it, but it is worth checking. The token is still requested for the first server only.

The imports have to change too. The org.apache.http StringEntity and BasicHeader must be the classes that ContactRequest and the GDHttpClient-based connector accept. I'll confirm the build resolves them, and that no other callers still reference ServerList or fallbackIndex before that code goes away.

A test should use a list of three servers and simulate timeouts. It should pin down that each retry rebuilds the request against the next server's URL, and that the third timeout resets the index to 0 without calling createContact again. It should also cover that an empty list triggers neither a retry nor a token request, and that the token is requested for the first server's URL even when the index is not 0.